On the Mine page, a card that the main page response marks as asynchronous (for example the "tools" card with `isasync` set) arrives with no content of its own. Such a card probably shows up empty today. The page should fetch that card's content from the asynchronous mine-page query, pair the result with the right card, and render it like any inline card. For the tools card, its first row belongs in the label area and the other rows in the lower panel.

The main query, mtop.taobao.hector.anchor.minepage.get, can return an entry that gives only an `api` name and `isasync: true`, with no `card` body. The real content comes back from mtop.taobao.hector.anchor.minepage.async.get. There it is keyed by the same `api` value and wrapped in a `card` that has a title and a nested `data.data` array of rows. The Mine fragment probably renders only cards that carry a body inline, so an async entry gives an empty panel. I want the fragment to gather the async entries and request their bodies. Each returned item should be matched by its `api` name, not by position, because the async reply need not follow the order of the main list. It also need not cover every card. The card is then rendered through the same path inline cards use, rather than a second rendering path just for async cards.

The existing test for an unanswered query shows that a missing response must still leave `layout_down` empty, so a failed or absent async reply has to degrade quietly. I'll use the file-backed responses found through the `mtop.responses` property. One file holds the main reply with a single async "tools" entry, and one holds the async reply with two rows, "直播数据" and "设置". The test should check that `tv_label1` reads "直播数据" and that `layout_down` has exactly one child. Together these confirm that the async body was fetched and split correctly between the first row and the rest.